The filter screen's click handling is hard to follow and maintain. Its back, reset and folder-picker actions go through helpers with opaque, meaningless names for navigation, string comparison and argument checks. A reader cannot tell which call pops the screen, which one navigates, or what a comparison means without digging elsewhere. I want these handlers to use the standard, recognisable AndroidX Navigation and Kotlin runtime calls directly, so the code says what it does. Behaviour must stay exactly as it is today: the same filters are applied, the same early returns happen, and the folder list opens with the same arguments and animations.

Right now `FilterClickListener` switches on its kind. Kind 0 applies filters when `getFilterState().isFilterChanged()` is true and then calls `nv.e_2.w(filterFragment).f()`, which from its use is the lookup of the fragment's nav controller followed by a back-stack pop. Kind 1 switches on the module name's hash and, for `email_campaigns`, `journey`, `sms_campaigns` and `whatsapp_campaigns`, returns early when every relevant filter field already holds its default. Each filter-field comparison goes through `qs.k_2.c`, while `moduleName` is compared with `equals`. Kind 2 gets the controller the same way, checks `selectedFolderId` with `qs.k_2.g`, builds an `m5.e0_2` with the four fragment animations, fills a Bundle and calls `c(R.id.toFolderListFragment, bundle, navOptions)`.

Nothing here is broken at runtime. The problem is that the names hide intent. `f()` and `c(...)` tell a maintainer nothing, and `m5.b0_2` and `m5.e0_2` give no hint that they are a NavController and NavOptions. I want to name the real APIs. That means `NavHostFragment.findNavController(fragment)` for the lookup and `popBackStack()` for the pop. It also means `navigate(id, bundle, options)` for kind 2, `androidx.navigation.NavOptions` for the options and `NavController` as the local type. `Intrinsics.areEqual` takes the place of the equality helper and `Intrinsics.checkNotNullParameter` the argument check. The sibling classes are moving the same way. `FolderSelectHandler` now uses `NavHostFragment`, `NavBackStackEntry` and `Intrinsics`, and `DetailClickListener` uses `popBackStack()` and `checkNotNull`. So this file should match them.

This file is Java, so the Kotlin extension `findNavController()` is not a natural fit here, even though the new Kotlin handler uses it. The static `NavHostFragment.findNavController` is the Java-friendly equivalent. For the options I could switch to `NavOptions.Builder` for readability. I'd rather keep the positional constructor with the same nine arguments (false, false, -1, false, false, then the four anim ids) so the result is provably identical. I still need to check that this constructor is public in the navigation version the project pins. If it isn't, the builder with the same values is the fallback.

The edge cases are about preserving semantics. `areEqual` is null-tolerant. I'm assuming the old helper behaved the same, so a null `folderId` or `filterStatus` still counts as "not default" and falls through to `break` rather than throwing. The short-circuit order of the `||` chain stays, so `moduleName.equals` is still checked first and still guards against a hash collision. The odd `findNavController.getClass()` call stays as the implicit null check. `moduleName` is still sent as an empty string for the folder list.

Beyond this file, every other place that uses these opaque helpers for navigation or intrinsics should be converted the same way, so that no file mixes both styles. Imports follow the fully qualified style already used in this file's bodies. Once no caller remains, the helper classes themselves may become removable, but that needs a project-wide search first.

Tests should pin down behaviour, not names. The back action should pop without applying when the filter is unchanged, and apply then pop when it has changed. For each of the four modules, reset with all-default values should return early without the dialog, and any non-default field should reach the dialog path. An unknown module should always reach it. The folder action should navigate to `R.id.toFolderListFragment` with `selectedFolderId` set to the current folder, `moduleName` set to "", and the four fragment animations on the options.